The votes breakdown tabs still parse reaction info through the standalone `ReactionsParser`. That leaves a second parsing path for reactions beside the content-state utilities the app uses elsewhere. The breakdown should use the shared parsing, and its upvote and downvote counts must stay the same.

In `VotesBreakdownTabsFragment`, the counting code hands `reactionsInfo` to `ReactionsParser.parseReactions`. It then walks the resulting list. A reaction of type 1 sets `upvotesCount`, and `Constants.ReactionType.POST_REACTION_DISLIKE` sets `downvotesCount`. Because of the loop order, the last entry of a given type wins. I want this file to parse through `ContentStateUtils.parseReactions` instead, so reaction parsing has one source. The elements that method returns probably expose Java-style getters, so `type()` and `count()` become `getType()` and `getCount()`. The `toInt()` conversions stay as they are.

I keep the loop and its last-wins rule unchanged. Only the parsing call and the accessors move. Other screens are moving toward shared helpers too, so any other callers of `ReactionsParser` still need a look. A test should feed in reaction info that has types 1, dislike, some unrelated type, and a repeated type. It should check that only the first two are counted and that the last repeat sets the count, so the results match what the old parser gave.